The section comments in the Robolectric test classes are labelled with job numbers, such as "Job 6: request a channel" and "Job 9a". Those numbers refer to a work breakdown that means nothing to someone reading the tests. The comments should just describe the behaviour each section covers, so the files make sense on their own.

In DrawerAndSettingsTest the test groups sit under comments like "Job 6: request a channel", "Job 7: drawer actions" and "Job 8: settings". UpdateAndNewsTest does the same with "Job 9a", "Job 9b" and "Job 10". The numbering tracks some earlier planning list. A reader can't trace it to anything in the codebase, and it breaks as soon as tests are added or regrouped. The descriptive part of each comment is already useful. I'll drop the "Job N:" prefix, keep the description, and capitalise the first word, for example "Request a channel", "Drawer actions" and "Settings".

I'm not renumbering or restructuring the sections, because the grouping is fine. The only problem is the labels. I'll make the same edit in both test classes so the style stays consistent, and check any other test files for leftover "Job" prefixes. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing suite should pass as it did before.